NewsViewModel works, but it leans on small helpers with unclear names. These are the single-letter Intrinsics calls, HashUtil.a, and the helpers in androidx.activity and androidx.recyclerview.widget that it uses to build strings. Nobody reading the class can tell what its null checks, equality, hash or toString actually do without opening those helpers. The class also depends on packages that have nothing to do with a news model. I want it rewritten in plain, self-explanatory Java. Its behaviour, including the Parcel format, equals, hashCode and toString output, must stay exactly the same for callers and for saved state.

Today the class calls Intrinsics.j for each of the four String constructor arguments and for the Parcel in createFromParcel and writeToParcel. It uses Intrinsics.e in equals to compare title, subTitle, type and url. hashCode folds the strings through nested HashUtil.a calls with 31 as the last argument. toString starts its builder through e_2.a and finishes it through u_2.a, passing isNew and the closing parenthesis. The names say nothing. Their shapes match a not-null parameter check, a null-aware equality and a StringBuilder factory and finisher. The reader still has to look each one up to be sure, and the imports drag in androidx.activity, androidx.recyclerview.widget and e1 for no domain reason.

My plan is to swap each opaque call for the thing it stands for. Intrinsics already has readable entry points, checkNotNullParameter and areEqual, so I keep the kotlin.jvm.internal.Intrinsics import and drop the other three. I considered Objects.equals and Objects.requireNonNull. But checkNotNullParameter throws the same kind of exception with the parameter name in it, and areEqual treats nulls the same way. Staying on Intrinsics keeps the failure behaviour closest to today's. That matters because some of this code is probably called from Kotlin, which expects that exception style.

hashCode is the piece that needs care. Going by how the nesting is laid out, HashUtil.a(s, acc, 31) probably means (acc + s.hashCode()) * 31. If so, the chain expands to ((((title*31 + subTitle)*31 + type)*31 + url)*31) plus 1 or 0 for isNew, and I write that expression out inline. I should confirm what HashUtil.a really does before relying on this. A wrong guess would silently change hash values. That would not break correctness as long as equals is consistent, but it would break anything that compares stored hashes. The trailing "* 31" before adding the boolean has to stay, and so does the existing comment about isNew adding 1 or 0.

In toString, new StringBuilder("NewsViewModel(title=") replaces e_2.a. The ending becomes append(isNew).append(')').toString(). StringBuilder.append(boolean) writes "true" or "false", which I expect matches what u_2.a produced, so the text should be unchanged. Parcel handling stays as it is. The order is title, subTitle, type, url, then isNew as an int. Any nonzero int reads back as true. The comments documenting that stay too.

On edge cases: parcel.readString() can return null, so a corrupted or mismatched parcel will still fail fast in the constructor's non-null checks rather than produce a half-filled model. hashCode calls hashCode() directly on each string, which is fine because the constructor guarantees they are non-null. Nothing here changes the public fields or the CREATOR contract. Alongside this, related Kotlin models are getting @JvmField on their properties so Java callers read fields directly. Two providers are switching their load() results to toObservable(). Those are separate edits, and I don't need to touch them for this class.

A test should pin down several things. It should write a model to a Parcel, read it back, and assert equality, covering both isNew values. It should check that the toString output is exactly "NewsViewModel(title=…, subTitle=…, type=…, url=…, isNew=true)". It should assert that hashCode equals the expanded 31-multiplier formula for known strings and differs by exactly one between the isNew true and false variants. It should also assert that passing null for any constructor argument throws, with the parameter name in the message.